Composable call sites are inconsistent: some expect one composer type, others another, and the changed-flag helpers go by different names. Every site should use the standard Compose runtime Composer and the usual runtime helper names, so the code builds and reads the same way throughout.

Right now this file ends with the ComposableLambdas object and two aliases for it, ComposableLambdaFactory and rP. The lambda wrapper classes I am moving over to androidx.compose.runtime.Composer and ChangedBits.updateChangedFlags still need a consistent set of runtime-style entry points to call. Without them, each caller has to reach into the object or the bits helper on its own. I am adding thin top-level functions with the familiar names instead of renaming the object itself. That keeps the existing aliases working and lets migrated code use the shapes the standard runtime would give it. The group pair becomes Composer extensions that forward to startReplaceGroup and endReplaceGroup.

There is one edge I should be careful with. composableLambda, rememberLambda and rememberComposableLambda all forward to trackedLambda with tracked fixed to true. Only composableLambdaInstance takes tracked from its caller, so callers that expect untracked behaviour still need a look. I also need to check that trackedLambda takes composer, key, tracked and block in that order. Tests should pin down that updateChangedFlags returns exactly what ChangedBits gives. They should also check that startGroup and endGroup stay balanced, and that each lambda helper keeps the key it was given.